Field keys in AdExtrasSetter are decoded through a `Strings2` helper imported from the ads package. Other classes decode through different helpers under different names. The goal is for this class to use the one project-wide string decoder as well, so string decoding lives in a single place.

Right now `fillExtras` writes three entries into the JSONObject: `position`, `timeMillis`, and `count` only when `count` is not -1. Each key comes from `Strings2.decode`, imported from `app.core.AdCloseListener.ads`. Other classes do the same job through various `Strings2` classes, `ConstantProvider.get` and `StringDecoder.mode`. Having several helpers for one task is the problem. Elsewhere the code is settling on `util.text.codec.StringDecoder.decode`, so I switch the import and the three call sites to that instead of keeping a local wrapper or adding yet another one.

The behaviour has to stay the same. The same three keys come out in the same order. The `count != -1` guard stays, and any Throwable still goes through `rethrow`. I'm assuming `StringDecoder.decode` produces the same keys as the old `Strings2.decode`, and that needs checking. A test should fill a JSONObject with `count` set to -1 and with a real count, and compare the keys and values against what the class writes now. Once no callers remain, the old `Strings2` in the ads package can probably be deleted.